Spreadsheet element handlers such as the formula handler currently cast the namespace listener to SpreadsheetHandler3 and call a separate start method for each element kind. Listeners should receive every start through one common dispatch call. Each handler should keep its own end notification.

In FormulaHandler the start path looks up the openxml_spreadsheet listener. If one exists, it casts the listener to SpreadsheetHandler3, calls startFormula with the element id, the element and the handler itself, then stores the listener as ps.namespaceHandler. Otherwise it sends a plain start-element event. The end path calls endFormula in the same way or falls back to reader.eventHandler.endElement. Every sibling handler has its own start method name on that interface. The interface keeps growing, and a listener has to implement many near-identical entry points.

I am moving the cast to SpreadsheetEventHandler. I am also replacing startFormula with a single handle(elementId, element, handler) call, so the listener can dispatch on the handler object it receives. The end side does not pass the handler object, so a shared method could not tell the handlers apart. It stays a per-handler callback, renamed to endFormulaHandler.

The fallback branches and the ps.namespaceHandler assignment stay unchanged. Every other handler needs the same switch, and SpreadsheetEventHandler must declare handle and each end method. Tests should check that a listener gets handle with the FormulaHandler instance, and that endFormulaHandler fires with the matching id and element.